The spelling test lets players choose synonym and antonym questions, but every clue it asks is still the word's meaning, whatever types are ticked. The dictionary needs to hold synonyms and antonyms, and the spelling test should ask for each type as many questions as the settings give, fewer when not enough words have one. Words with no synonym should never become synonym questions. In the pronunciation test a right answer currently earns nothing, so only the penalties count. A right answer should earn points that shrink the longer the player waits before speaking.

Today loadWordGroups in Util takes filter.getTotalCount() words from the chosen source and makes each one a group whose clue is its meaning. The counts for synonym and antonym questions are only added into that total, so choosing them just yields more meaning questions. The words table has no synonym or antonym column, and the seed loader only reads word, meaning, speciality and definition. The whole spelling gap comes from having no data and never asking for it. On the pronunciation side, the existing scoring test expects "-35 = -20 + 0 - 15" after two wrong words and one right one, so a correct answer adds 0.

For the data, I will add synonym and antonym columns to the words schema and read them as extra tab-separated fields in the seed file. An empty definition or synonym field becomes null so that "is not null" is a reliable test for synonyms. Then loadWordGroups keeps loadWords for the meaning count only. For each of synonym and antonym it runs one random query over the same source, joined to words and limited to that type's count, skipping rows where the column is null. I prefer doing this in SQL over drawing words first and discarding those without a synonym. The filtering approach could return fewer questions than exist, and limit-in-query naturally gives "as many as asked, fewer when the source has fewer".

For pronunciation, ProgressListener.onReadyForSpeech already marks the moment listening starts, so I will start a ten-second CountDownTimer there. It ticks every second and sets pendingScore to 20 plus the whole seconds left, and onFinish sets it to 20. The first tick should give 30 right away, and after about three and a half seconds it should give 27. A wrong word's penalty stays as it was.

Tests need care with timing. In Robolectric the timer's first tick is a posted message, so the listen helper has to idle the main looper after triggerOnReadyForSpeech. Otherwise pendingScore is still unset when hear runs. The old scoring assertion changes to "-5 = -20 + 30 - 15". A new pronunciation test pins the decay: first answer 30, then idleFor 3500 ms before answering gives "57 = 30 + 27 - 0", then a wrong "x" gives "52 = 57 + 0 - 5", and the total reads 52.

For spelling, I need a helper that plays a test to the end. It starts from the initial screen, forces each word to time out by pushing elapsedMs past timeLimitMs, and records the clue from tv_question and the revealed answer from tv_answer. A second helper looks a column up in words so the test can compare each clue against the real synonym, meaning or antonym.

One test inserts a favourite, "fan", that has no synonym and asks for two synonym questions. The prefs key for that count is probably "a20", and the question types are picked through the popup options. It should get exactly two clues, each equal to its word's synonym, because cat and dog have synonyms and fan does not. The other test sets what are probably the shared-count prefs, "a23" and "a25", and checks that the meanings and antonyms come out two and two. The seed words need synonym and antonym fields for these, and the exact meaning of those pref keys still needs a look against the settings screen.